The comment list adapter calls its image-loading and networking libraries through cryptic short names: imports from packages like c.a.c and c.b.a, fields typed c.b.a.h, and calls such as l(), a(), z(), s(). Nobody can tell what a line does without memorising the mapping, and this makes image-loading and request code hard to review or change. Related adapters and the profile screen are in the same state. The adapter should use the libraries' real, documented Glide and Volley API names, with image loading, retry settings, request tags and queueing behaving exactly as they do today.

The comment adapter does two things with outside libraries. It loads images into views, and it fires network requests for comment likes and reports. Both go through identifiers nobody can read. The image manager field and the constructor parameter are typed c.b.a.h. The per-image code builds a c.b.a.g request and combines it with a c.b.a.p.e options object. Requests are typed n, get a retry policy assigned through a field called l, are tagged via s(), and are queued with a(). Judging by the transformations (c.b.a.l.q.c.i paired with x taking the corner radius dimension) and the call shapes, these are Glide's RequestManager, RequestBuilder and RequestOptions, and Volley's Request and DefaultRetryPolicy. The neighbouring adapters and the profile fragment use the same opaque forms, so I'm mapping them the same way across those files.

I want to rename the calls one for one rather than rework the loading logic. The image method has three branches. Profile images call l(url).c() with e.v(), which I read as load(url).centerCrop() with RequestOptions.circleCropTransform(). Remote non-profile images add the "?thumbnail=true" suffix and a CenterCrop plus RoundedCorners transform sized by image_corner_radius. Local files go through k(new File(url)).g(k.a).o(true), which maps to load(File), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). That branch keeps the same rounded-corner options, and its "not cached" comment keeps matching. The final a(options).z(imageView) becomes apply(options).into(imageView). The early return on a null imageView stays as is, and so does the imageId > 0 split.

I could restructure the image method to share one options object between the remote and local branches, since both build identical transforms. That would change more than the naming and make any behaviour slip harder to spot, so I'm keeping the duplication. The local variables become RequestBuilder<?> and BaseRequestOptions<?>, which keeps the existing wildcard typing.

On the network side, both the like request (method 2, the likes endpoint) and the report request (method 1, the report endpoint) keep their arguments. The retry policy stays 25000 ms, 0 retries and a 1.0 backoff multiplier. It is still assigned straight to a field, now mRetryPolicy, not through a setter. I have to make sure that field is reachable from this class the way l was. The tag is still app.className, and queueing still goes through getAppComponent(), now with add(). Whether getAppComponent() really returns a Volley RequestQueue that exposes add() is something I still need to check on the application class. The profile fragment uses getRequestQueue() and requestTag instead, so the two access paths differ.

Callers that build this adapter pass the image manager in. Once the constructor takes a RequestManager, every call site has to hand over something typed that way. The profile fragment already obtains it with Glide.with(this). Other creators of CommentAdapter probably need the same treatment, as do CommentLikeRequest and ReportRequest, which have to extend Request. The import block swaps the two cryptic imports for the Glide and Volley ones. The unrelated b.b.h.n0 import I leave alone.

There's no logic to unit-test here, so the check is that everything compiles and behaves the same. On a device, profile avatars should still render circular and other thumbnails should have rounded corners. Local-file previews should still skip both caches. Like and report requests should still fail fast with a single attempt after 25 seconds, and cancelling by the class-name tag should still drop them.